Three timeline problems need fixing. Mark stickers never get their times reset along with the other sticker types when effect data is reset. A missing or unreadable AE theme config.json makes initDataEffect quit early, leaving cleared tracks and no clips. When a single clip's effect is set up after a split or copy, its transition lands in the wrong slot.

In resetEffectDataTime I reset each sticker list with its own type id: gif uses 7, video uses 10, and the export-only waterMarkStickerList uses 14. markStickerList is skipped entirely, so mark stickers keep stale times. I'll reset markStickerList with 14 and move the watermark list to 16. Before I commit to that, I still need to check that 14 and 16 match the ids the rest of the engine expects for these two sticker types. Otherwise the reset will touch the wrong tracks.

In initDataEffect the bare return after FileUtil.read leaves the whole function, not just the apply block. One unreadable config.json then leaves cleared tracks and no clips. Changing it to return@apply means eeFxConfig stays unset and the rest of the timeline still gets built. Whatever later reads eeFxConfig probably has to cope with null, so I'll check that. I'll also update the comment, which describes the old exit.

In initSingleClipEffect the transition is placed at curClip.index. The split and copy callers place clips by index, so the transition belongs at previousClip.index, the earlier clip's slot. The 1 s length check against previousClip in setClipTransEffect stays the same.

Tests should pin down three things. After a reset, mark stickers have updated times and watermark stickers are still handled. A missing config.json still yields clips. After a split with a transition, the transition sits at the earlier clip's index.